When the app cannot load its texts at startup, the failure goes unnoticed. The user should instead see an alert that explains it. A late progress update that arrives after a transfer has finished or been cancelled should also no longer crash the chat.

If Strings.load() throws during controller setup, the catch block calls logEvent with message key "38" and then returns. That key is itself one of the loaded texts, so it cannot work when loading has just failed, and the user sees nothing. I'll show a plain alert instead. Its text is hard-coded English, "Cannot load the texts: " followed by the exception message, and it goes on midlet.getDisplay() through createAlert(..., true). I still need to check that createAlert does not depend on Strings or on commands such as alertAcceptCommand, which are only built after loading succeeds.

updateProgress calls progressGauge.setValue unconditionally. Once a transfer is done or cancelled the gauge is probably cleared, so a callback that arrives late hits a null gauge. A null check that skips the update is the simplest fix, because a late value has no gauge to update anyway. A test should send a progress update after cancelling a transfer and check that nothing throws.